The built-in public key crypto classes for ECDSA, Elgamal, GOST 34.10-94 and GOST 34.10-2001 declare their static class-level methods (create, getName, getDescription, isAlgorithmSupported and their virtual-dispatch counterparts) with a class parameter narrowed to each subclass's own type. These declarations do not line up with the ones the shared base class uses, so they clash with them or hide them badly, and callers holding a plain class reference cannot use them. The same methods in every built-in crypto class should accept the same parameter type as the base, so the family compiles and dispatches the same way.

Today each of these classes declares static helpers such as getName, getDescription, isAlgorithmSupported (int and byte[] forms) and create (no-arg, int, byte[] forms), each with a __fpcvirtualclassmethod__ twin. Every one takes a parameter typed as a class narrowed to its own type, for example Class<? extends TElBuiltInECDSAPublicKeyCrypto>. The plain forms pass the class on to TElBuiltInPublicKeyCrypto, or look up create__fpcvirtualclassmethod__ by name on the given class, with parameter types such as Class.class, int.class or byte[]. The subclass's own static is then the one that runs.

The trouble is the narrowed generic. The base methods probably take a plain or differently bounded Class. A subclass static with the same name and the same erased signature but a different generic signature is not a valid hiding declaration. Java reports a name clash for it, because the two erase alike but neither is a subsignature of the other. It also stops a caller holding a Class typed more broadly, such as a class reference pulled from a registry, from calling the subclass's create without an unchecked cast. The reflective lookup only ever matches on Class.class anyway, so the bound buys nothing at runtime.

I'll use the raw Class everywhere in these signatures. It matches the base declarations, so each subclass static properly hides its base counterpart. An option is a per-class bound like Class<? extends TElBuiltInPublicKeyCrypto>, but it only helps if the base uses exactly that form, and it has to agree in every file. Raw Class is what the reflective dispatch already assumes. I need to apply this uniformly to the ECDSA class, the Elgamal, GOST94 and GOST2001 classes, and the other built-in crypto classes that follow the same pattern. Any of them I miss will keep clashing.

Once these statics really hide the base ones, the throws clause matters too. A hiding method may not declare more checked exceptions than the method it hides. The byte[] form of create__fpcvirtualclassmethod__ only calls the oid constructor, so its throws ClassNotFoundException serves no purpose. It probably conflicts with the base declaration, so I'll drop it in the ECDSA and Elgamal classes. The outer create(Class, byte[]) keeps its throws, because it really calls Class.forName("[B"). The plain isAlgorithmSupported(Class, byte[]) wrappers keep theirs as well, since they just pass the call to the base.

There is one edge case I'm accepting. With a raw Class, the compiler no longer checks that the passed class belongs to the right family. Passing an unrelated class now compiles, and it only fails at runtime when the reflective lookup of create__fpcvirtualclassmethod__ finds nothing. That check never worked across the family boundary anyway. Raw types will also produce unchecked warnings at some call sites. These need a look, but they should not change behaviour. The method bodies stay exactly as they are: "ECDSA" and its description string, and 29702 as the only accepted int code.

For tests, the first thing is that all the built-in crypto classes compile together against the base. After that, tests should check that create with the ECDSA class and no argument, with a hash algorithm, and with one of the supported ECDSA OIDs each returns a TElBuiltInECDSAPublicKeyCrypto. A test subclass defining its own create__fpcvirtualclassmethod__ should be the one invoked, showing that dispatch still follows the passed class. getName and getDescription through the base should return "ECDSA" and the ECDSA description. isAlgorithmSupported should accept 29702 and reject other codes. The same checks apply to the Elgamal and GOST classes.